Opening a file can misbehave. When a second launch passes a file to the window that is already running, the file is read and the window is restored off the JavaFX thread, even though the equation panels and the stage belong to that thread. If the chosen file is missing, the current equations are wiped anyway, and a missing recent file still gets an open attempt. The running window should open a forwarded file, restore itself and clear the result on the FX thread. A file that cannot be opened should leave the user's equations untouched. Tests should pin this down.

Today `MainPanel.openFile(Object)` starts a plain new thread that calls `openFile(newfile, true)`, and only the recompute is posted back with `Platform.runLater`. That two-argument overload creates equation panels, calls `newFile(false)` and updates the title, so it touches JavaFX state from a worker thread. In `MainApplication`, the `OneInstance` listener that handles a later launch's arguments calls `getInstance().newActivation(newArgs)` directly on the listener's thread. That path restores the iconified stage and, probably, resets the result area, also off the FX thread. I want both to run on the FX thread. So `openFile(Object)` posts its work with `Platform.runLater` instead of spawning a thread, and the listener wraps `newActivation` in `Platform.runLater`. I could add finer-grained `runLater` calls inside the open path, but the whole read belongs to the panels, so moving the entire job is simpler and keeps file order intact.

The second problem is ordering inside `openFile(file, setCurrentFile)`. It clears `this.file`, calls `newFile(false)` and updates the title before it constructs the `FileInputStream`. A path that no longer exists therefore throws `FileNotFoundException` only after the equations are gone. I'll open the stream first, so a missing file throws before anything is cleared. The recent-files menu drops a nonexistent entry from `Config` but then still calls `openFile(file)`. It should `return` after removing the entry. A file that opens but has the wrong content is a different case. The stream exists, so the panel is reset before reading fails. I won't claim the equations survive that case. The caller only gets an `IOException`, and the file must not become the current file in `Config`.

While in there I noticed that when no panels exist at the end of reading, `insertEquation("", ...)` throws away the trailing text after the last newline. It should insert `s.toString()`, just as the other branch does. I'm also moving `c`, `s` and `focusNextEq` inside the `try`, since the first `in.read()` can already throw. `EquationContainer.addEquationVariables` iterates `getEqPanels()` while inserting definitions into that same list, so it should iterate a copy.

Running on the FX thread has a knock-on effect. The temp-file save thread calls `saveTempFile()` every 10 s and reads the equations, so that call should also go through `Platform.runLater`. The final save on stop still runs directly, so I'll make `saveTempFile` synchronized so two writes never overlap.

For tests I'll add cases next to the existing open test. The first writes a temp file that holds serialized lists rather than text and expects an `IOException` out of `openFile(other, true)` run on the FX thread. It also checks that `Config` does not record that path as file 0. Then it types "y=x^2" and "a=2", opens a path ending in ".gone", and expects a `FileNotFoundException` with both lines still present. The second test pins down the later start. It saves "y=x^2", starts a new file, puts "7" in the result, and iconifies the stage. It attaches listeners to the iconified property and the result text that record `Platform.isFxApplicationThread()`.

To drive that second test I need a helper that registers the test class as the running instance the way `init()` does. It calls `checkSingleInstance` and waits on `isSingleInstanceCheckComplete`. A second `OneInstance.register` with the file path should then return false. The test polls until the lines match and then drains the FX queue. It asserts the file's equation is back, the stage is not iconified, and every recorded listener call happened on the FX thread. In `finally` it closes `OneInstance`, ends the start and removes the recent-file entry so later tests start clean.